ColumnDef's constructors take a boolean parameter named z, which tells callers nothing. They have to read the constructor body or the Javadoc to learn that it sets visibility. Rename the parameter to say what it means so the signatures document themselves. Behaviour must not change.

Two ColumnDef constructors take a boolean named z. The three-argument one passes it to the full constructor, which stores it in this.visible. Only a Javadoc line, "The boolean argument sets visible", explains it. I'm renaming the parameter to visible in both constructors. In the full constructor the new name shadows the field, so the assignment must read this.visible = visible, with the qualifier, or the parameter would be assigned to itself. The neighbouring parameters keep their trailing-zero style (name0, length0, trimmed0). I'm not following that pattern for this one, because visible0 adds nothing over the plain name.

Java parameter names are not part of a method's signature, so callers and serialization are unaffected. That is also why this pass can rename parameters in ColumnType and CheckableListAdapter alongside this one. No new test is needed. Existing coverage, if any, should still confirm that a ColumnDef built with false reports visible as false. That check would not catch a dropped this. qualifier; a ColumnDef built with true would.